The ad-loading callbacks in the TPO fragments compare the response status against a bare literal 200. That magic number hides the intent and repeats across several fragments. We want the check to read as an explicit "HTTP OK" test in every fragment, with no change in behaviour.

In TpoOldShunXuFragment, the onSuccess handler of the AsyncHttpClient ad request builds an AdvertEntity and only parses the JSON body when statusCode equals the literal 200. Per the comment, any other success code leaves the ad view untouched. The same literal check appears in TpoShunXuFragment, TpoFenLeiFragment, TpoUsaShunXuFragment, TpoUsaFenLeiFragment and TpoOldFenLeiFragment. A bare number is easy to misread or mistype, and it says nothing about intent.

I'll use HttpURLConnection.HTTP_OK from java.net, which is already part of the platform, so I don't add a new constant of my own. That needs an import in each fragment. The value is identical, so non-200 responses still skip parsing and the status/resultSize logic is unchanged. I'm leaving the onFailure paths alone. Nothing observable changes, so the existing behaviour is the test. The point to pin down is that a 200 response still populates the ad and any other code still leaves it as is.